The toolbar helper for hotel details wraps each lambda passed to initToolbar in a redundant (View.OnClickListener) cast, in the offers, details and detailed-review toolbars. The cast adds noise and triggers "redundant cast" warnings. It should go, as part of a wider cleanup of redundant casts and unclear names, with toolbar behaviour unchanged.

In the offers, details and detailed-review setups, each click handler is written as an explicit (View.OnClickListener) cast of a lambda that calls the matching toolBarOnClickListener method. The same initToolbar is used by all three, so its parameter is probably already typed as View.OnClickListener. If so, the lambda's target type comes from that parameter and the cast does nothing. Dropping it keeps the same listener, icon (R.drawable.action_cancel), title and toolbar id.

The one risk is overload ambiguity. If initToolbar had another overload taking a different functional interface in that position, the cast would be what selects the overload. I still need to confirm there is only one matching signature before removing it. The View import probably stays in use elsewhere in the class, and I'll check that too. There is no logic to test. A compile check, plus confirming that tapping each toolbar's navigation icon still fires the right callback, covers it.